After a download is cancelled, its listener can still get a result. If the HTTP response is already arriving when cancel() runs, onSuccess or onFailure still fires. That runs the size check and the follow-up work, or reports FAILED_OTHER to a caller that has already moved on. A cancelled download should stay silent: no processing and no callbacks to its listener.

Right now cancel() calls requestHandle.cancel(true) and releases responseHandler through ProtocolCommon when a request handle exists. The anonymous FileAsyncHttpResponseHandler in execute has no idea this happened. If the response was already on its way, onSuccess still checks file.length() against fileSize and carries on with the rest of its work. onFailure still calls listener.onFinishWithResult(FAILED_OTHER). Cancelling the handle probably does not stop a callback that is already dispatched, so I can't rely on it alone. I'll keep a boolean on the task, set it first thing in cancel(), and check it at the top of both callbacks. onSuccess still calls super.onSuccess first, so the base handler behaves as before. Only our own handling is skipped. onFailure reports only when the task is not cancelled, which also covers the failure the library may raise from the cancel itself.

The flag is set before requestHandle is checked, so an early cancel is still marked. It is never reset, though. If one DownloadTask instance is reused for a second execute, the second download would be silently dropped. I should check whether callers reuse tasks. Callbacks probably run on the main thread, as does cancel, so a plain field is likely enough. I'd confirm that rather than assume it. A test should cancel and then deliver success and failure callbacks, and assert that the listener is never called.